In PendientesActivity, the background task and the fetch method still carry names about businesses and companies, as if copied from another screen. This activity loads pending items, so the names mislead anyone reading or debugging it. Rename them to reflect pending items. The screen's behaviour must stay exactly as it is.

In PendientesActivity, onCreate builds an inner AsyncTask named asynclistNegocios and executes it. Its doInBackground calls getEmpresas() and returns "ok" when that succeeds. A later handler clears the list adapter and the data, then starts a fresh asynclistNegocios to reload. Nothing here deals with businesses or companies. The names were probably carried over from a sibling screen, and they make logs and stack traces point the wrong way. I'll rename the inner class to asynclistPendientes and the method to getPendientes. Each stays in its current place with its signature, body, log tags and return values unchanged.

Every reference has to move with the rename: the creation in onCreate, the call inside doInBackground, and the re-creation in the refresh path. getEmpresas is public, so I still need to check whether any other class calls it. Because this is a rename only, the one thing to confirm is that the project compiles and the pending list still loads on first open and again after the refresh.